In the category list adapter, the "new" badge (new_iv) shows on the wrong items. When an item's up_new value is null, the badge keeps whatever visibility the recycled row last had, so items that aren't new can show it after scrolling. The badge should appear only when up_new is "1" and be hidden in every other case, including null.

In the three places where FenLeiRvAdapter sets new_iv's visibility, the code only acts when getUp_new() is non-null. There it shows the badge for "1" and hides it otherwise. There is no null branch, so a null value leaves new_iv as it was. With RecyclerView reusing holders, a row that earlier showed a new item keeps the badge when it is rebound to an item with a null up_new. A comment in the first place even describes this behaviour.

The simplest fix is an else branch in each place that sets new_iv to GONE. That treats null the same as any value other than "1". I'm keeping the existing nested structure and not folding it into a single "1".equals(...) check, so each spot changes the same small way. The three places are the two item branches in the inner adapter's bind and the holder's own bind method, which uses this.new_iv. I'll update the comment so it says null hides the badge. A test should bind a holder to an item with up_new "1" and then rebind the same holder to an item with null up_new, then check that new_iv is GONE. It should also check that "1" still gives VISIBLE.